The four command classes in NotificationsViewState name their execution strategy as `b.c.a.l.d.c.class`. That name says nothing about how the command behaves. Readers have to go and look it up to learn that these commands run once and are not replayed when a view re-attaches. The commands should refer to the strategy by its readable Moxy name, the same way the other view-state classes are being updated. Behaviour must stay exactly the same.

Right now each of the four commands in NotificationsViewState passes `b.c.a.l.d.c.class` to the base constructor along with its tag: enableExchangeNotifications, enableTransactionsNotifications, showMessageEnableNotifications and enableBuyNotifications. A comment on the first command says that all four share this class. The companion view states are switching the same `b.c.a.l.d.c` reference to `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy`. The FeeEventBroadcaster comment already treats the two as the same strategy. So here I'll add an import for OneExecutionStateStrategy and use it in all four super calls. I'll also reword the comment so it keeps matching the code. That comment is the one line a reader would otherwise trust.

I'm importing the class rather than writing the fully qualified name inline, as TransactionViewCommands does. That keeps the constructors short and matches most of the other files. I'm leaving the base class `b.c.a.l.a` alone. Its name is just as unclear, but renaming it touches many of the view states, and it isn't needed to make the strategy readable.

The tags and the fields stay as they are. Commands are probably matched by tag, and any change there would alter queue behaviour. I still need to check that `b.c.a.l.d.c` is really the same type as OneExecutionStateStrategy in this build, and not a separate class. A test should check that each of the four commands reports OneExecutionStateStrategy and keeps its tag. It should also check that a view attached after the command has run does not receive it again.